Several screens need device operations that the shared channel manager cannot send or answer today. Affected are the music library and Bluetooth player, the doorbell's PIR work-mode page, fingerprint-lock fingerprint and card enrolment, login logs and login keys, the device log viewer, temperature-camera tuning, reboot and upgrade from a URL, and talk with a set volume or broadcast mode. Either the requests cannot be sent or their replies are dropped, so these features cannot work. Every request should reach the device in the layout it expects, and the replies for the PIR settings and the device log should reach the screens waiting for them.

Right now dispatchIOCtrl hands every reply to systemCallback. If that callback is null it returns early, and it only recognises the types its switch lists, such as the record-time reply and the sensor and alarm-area replies. The device-log reply and the two PIR replies have no case, so they are lost. On the request side the class covers the basic music command and a few settings. The music library screen calls playSelectMusicsWitDifType, and the other screens call similar methods, and the manager has none of them.

The device-log reply has to be checked before the systemCallback null check. The log viewer listens through PushCallbackManager, not the system callback, and it should get data even when no system callback is set. The new constants describe a 32-byte head with the last-packet flag at offset 16, so I pass the whole buffer plus intAt(d, 16) != 0 and let the screen parse the records.

For PIR, getPirInfomation sends on IOTYPE_USER_IPCAM_SET_PIRINFO_REQ - 2, so its reply arrives as SET - 1 and the set reply as SET + 1. The get reply is JSON text. I decode it as UTF-8 and trim it, which also drops trailing NULs. If parsing fails, JsonDispatcher gets onJsonResult(false, null) rather than an exception. The set reply carries a result int at offset 0, and 0 means success.

Most of the requests only reuse the send, ints and text helpers. The device multiplexes music on IOTYPE_USER_IPCAM_SET_MUSIC_REQ and GET_MUSIC_REQ with a leading subcommand int, so I follow that and do not invent new io types. That gives 7 through 17 for playback, 13 and 14 for count-prefixed track lists, 4 through 7 and 20 through 23 for lists, and 30 through 32 for library edits. delHistoryMusic just delegates to delLastTimePlayList with a one-element list. Requests that contain text, getSongList and getMusicAlbumList, build their buffer with a ByteArrayOutputStream and a 64-byte fixed text field. I still need to check that the unqualified ByteArrayOutputStream resolves in this file.

Reboot and the temperature settings fit the existing setItem pattern. That needs new ITEM constants and the TP-volume and body-param io types in AVIOCTRLDEFs. Their set requests use REQ + 2 by the same convention as PIR. The firmware and library upgrades share one helper that writes a kind int followed by a 256-byte URL. addUserLoginKey reuses approveUser. delUserLoginKey writes the key index at byte 66 of the user() buffer, so I need to confirm that buffer is at least 67 bytes long. The talk overload masks volume with 0xff so that values above 127 are not sign-extended. sensorDelPreset takes an int presetIndex because it feeds ints() the same way the add-preset call beside it does, and a byte parameter would force casts on callers. GetDeviceName returns Build.MODEL. The fingerprint-lock card and id calls and the login log need their own io types, and the NVR subclass still falls through to super for anything it does not handle.

Tests should pin down the byte layouts. playSelectMusicsWitDifType with two entries should send 13, 2, id1, type1, id2, type2. getMusicAlbumList should produce 8 + 64 + 12 bytes in that order. The upgrade packet should be 260 bytes with the kind first. delUserLoginKey should put the index at byte 66. On the reply side, a device-log packet with a non-zero int at offset 16 should report the last packet, even with systemCallback null. Malformed PIR text should yield onJsonResult(false, null), and a set reply of 0 should yield onJsonFlag(true).